Right now, every screen that hosts a WebView turns on WebView remote debugging on any KitKat-or-later device, and that includes release builds handed to users. Debugging should only be available in debuggable builds, so shipped builds no longer expose their web content to an attached inspector.

In KSMyProfile.showEventPopup, the only guard in front of WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= KITKAT. That means debugging is switched on in every build. The same pattern shows up in other activities, in the chart WebView and in a WebView utility class. The call is static and applies process-wide, so a single unguarded site turns debugging on for every WebView in the app. Every one of these sites has to be fixed together, not just this file.

I'll add a second condition: the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. The chart classes are not activities, so there I'll read the flags through their context. I'm choosing the runtime flag over BuildConfig.DEBUG because the chart code probably sits in a separate module, and its own BuildConfig might not match the app's build type. Checking the flag also follows the manifest's debuggable setting directly. I'll keep the KitKat guard, since the API is missing below 19. A test should check that a release-like build leaves debugging off and a debuggable build turns it on.